The COM proxy methods give their local argument holders clumsy names such as arrayOfINACompactStreetDirections and arrayOfObject. These names describe a type, not a role, and they make every vtblInvoke call harder to read. The holders across the proxy classes should get short, consistent names that say what they are for, with behavior left exactly as it is.

In getCompactDirections I build a one-element INACompactStreetDirections[][] whose slot 0 starts as null. I wrap it in an Object[] and pass that to vtblInvoke at slot 11. Then I return element 0 cast to INACompactStreetDirections[]. The logic is fine. Only the names are noisy: one spells out the element type and the other just says "array of Object." I'm renaming them to result, for the out-holder that receives the returned array, and args, for the argument list. That matches how the other proxies name their holders, since they are getting the same rename, as in getLayer and the setter placeholders.

I'm keeping the explicit two-step construction rather than collapsing it to an inline initializer. That way the change stays a pure rename. The slot number, method name string and cast stay untouched. Comments in other proxies that mention arrayOfObject by name need updating too, as in dynamicActivate. Any test should only confirm that the returned array still comes from element 0 of the holder.